Many listeners and callbacks read MainActivity.DEFAULT_FLAG into a local variable that nothing ever uses. This dead read sits before the actual work, clutters each handler, and ties otherwise standalone classes to MainActivity. The aim is to drop that dependency while behaviour stays identical.

In EditorDoneListener.onEditorAction, the first statement stores MainActivity.DEFAULT_FLAG in a local named defaultFlag. Nothing reads it. After that, the method checks for IME_ACTION_DONE and clicks the dialog's negative button. The same unused read shows up in the dialog click listeners, the indexed click listeners, the continuations and the Kotlin lazy-init and config listeners. In OfficerViewClickListener it takes the form of a progressFlag read. I want to delete these reads outright. Wrapping them in a helper or suppressing warnings would keep a coupling that serves no purpose. With the read gone, this file no longer needs the MainActivity import, so that goes too.

One thing to check: whether reading the field causes class initialization of MainActivity that something relies on. If DEFAULT_FLAG is a compile-time constant, the read is inlined and removal changes nothing. Otherwise the first touch of the field could trigger static init, and that still needs a look. A test should confirm that IME_ACTION_DONE still clicks the negative button, and that every other action returns false without consuming the event.